The webservice callbacks import unclear names: a single-letter `r` for the HTTP response and `c_2.a(...)` for turning a throwable into a failure message. Readers can't tell what these are. They should use readable names, with no change in behaviour.

Right now QuickRegistrationAppCallBack imports `j.r` and uses it as the second parameter of `onSuccess`. That parameter is plainly the HTTP response object that comes with the parsed QuickRegistrationAppResParser. `onAPIFailure` builds its message with `c_2.a(throwable)` and passes it on with code -2 and the "QuickRegistration_App" tag. The code works, but neither name says what it is. The same pattern runs through the other callbacks, such as login, guest session, force update and the OTP flows, so renaming one file alone would not be enough. Each callback needs to refer to `retrofit2.Response`. The error helper becomes a class and method named for what they do, `ErrorMessages.fromThrowable`. It stays in the same package, so only the import and the call site change.

I keep the logic exactly as it is. The -2 code, the tag strings, and the exact-match check of `getStatusCode()` against "1" all stay untouched. That check still throws on a null status code, but that is outside this change. The `onSuccess` signature has to keep matching whatever BaseCallBack declares, so BaseCallBack and the helper's definition probably need the same rename, and I should check that. A test would pin down two things: the failure message for a given throwable is the same as before, and the success/failure routing is unchanged.